The activity's flag called dialogVisible has a misleading name. The click listener clears it when the submit dialog is closed, but what it really tracks is whether a quiz submission is in progress. Readers take it for a plain "is some dialog on screen" indicator, and that leads to wrong assumptions, for example around the error dialog path, which leaves it untouched. Rename it so the name says what it means, with no change in behaviour.

In ComputerQuizClickListener, cases 0 and 1 dismiss submitDialog if it is showing and then set activity.dialogVisible to false. Case 2 sets it false after a try/catch and then calls finish(). The default case handles only errorDialog and deliberately leaves the flag alone. So the flag is tied to the submit flow, not to dialogs in general. An error dialog can be on screen while it stays whatever it was, which contradicts the current name. I want to rename the field to submitInProgress instead of adding a second flag. One field with an accurate name is clearer than two that must be kept in sync.

This is a rename only. Each assignment keeps its position and value, and the comments are reworded to use the new name, including the note that clearing happens after the dismiss. The field is declared on the activity, and the activity probably sets and reads it elsewhere, so those sites and any other references need the same rename. A test should confirm that choices 0 to 2 still leave the flag false, and that the default branch leaves it unchanged.